When the side panel is open next to the main panel, tapping, dragging or releasing on it does nothing. The pointer is meant to drive the side panel while keys drive the main panel, so touch users cannot operate the side panel at all. Taps on the main panel must not leak into the side panel.

In the frame update, leftPanel gets its popup, update and position passes first. Then clearKeys runs, and only then does the side panel (rightPanel, when shown) update. The comment says the side panel answers the pointer. But the main panel's update clears pointerPressed, pointerReleased and pointerDragged, so by the time the side panel looks at them they are always false. Reordering so the side panel updates first would disturb the existing arrangement where keys steer the main panel and are cleared before the side panel runs. Stopping the main panel from clearing the flags would probably change its own tap handling elsewhere.

Instead I capture the three flags before the main panel runs. I put them back only when isPointerIn reports the pointer inside the side panel's area, which I pass as side.panelX, 0, side.panelWidth2 and side.boxWidth. A tap outside that area stays cleared, so the side panel never reacts to touches meant for the main panel. A test should tap and drag inside the side panel and see it respond, and tap the main panel and see the side panel stay put.